The view models use cryptic one-letter calls and types: `h<Feed>` for the observable feed, and `a`, `b`, `c` on the paging config builder. The code is hard to read and may not build against the published libraries. The wanted outcome is readable, documented data-binding and paging calls with unchanged paging behaviour.

Today FeedViewModel exposes `feed` as an `h<Feed>` imported from `android.databinding.h`. It also builds its `PagedList.Config` with chained `a(10)`, `b(30)`, `c(10)` before `setEnablePlaceholders(true)`. These names say nothing about what they set. They are probably not part of the public data-binding and paging APIs, so they tie the class to an odd build of those libraries. The meaning is clear from the builder: the holder is an `ObservableField`, and the three calls are page size, prefetch distance and initial load size hint. The comment "Builder values 10, 30 and 10" already describes those three values.

I swap in the named forms and keep every value as it is, so paging behaviour does not change. The same mapping holds in the sibling view models, so I apply it there too. That includes their configs and `MediatorLiveData.b`, which becomes `setValue`. A test should check that the built config reports page size 10, prefetch distance 30 and initial load size hint 10, with placeholders enabled.